The contacts-picker test checks the gap between list rows, but it runs at the default screen density, where dp and pixels probably coincide. A spacing given in raw pixels would pass just as well as one that scales with density. The test should prove that the row gap scales on higher-density screens, so a px/dp mix-up gets caught.

picksTickedContactsAndReturnsThem loads three contacts, grants READ_CONTACTS, and asserts that the second row's top minus the first row's bottom is 12. It sets no qualifiers, so Robolectric probably uses its default density, which I take to be mdpi with one dp equal to one pixel. At that density a 12dp gap and a hard-coded 12px gap give the same number, so the assertion cannot tell them apart.

I'll pin this one test to xhdpi with Robolectric's Config annotation and its qualifiers attribute, rather than setting qualifiers for the whole class. The other tests in the class don't measure pixels and don't need the change. At a 2x scale the expected gap becomes 24. That value only holds if the spacing is in dp, so the test now ties the gap to density. The text assertions, such as names, phone numbers and the "0/3" subtitle, don't depend on density and keep their current values. The margin or divider that makes this gap needs a look to confirm it is really set in dp.